In the grid, a row whose click opens a nav screen (for example, a weld row that opens its shots) cannot be edited in place, because the click is taken by navigation. I want a long click on such a row to edit it where no delete action is set, so users can correct a value like a heat number without leaving the list.

Right now the row's long-click listener only serves deletion. When deleteActions is off, removeEnabled is off, or a row is already being edited, it returns false and nothing happens. Editing in place starts from the row click, but only when there is no nav screen or row listener. So on a grid with a navScreen, initActions has no way to start an edit. In the long-click handler, I will first check for navScreen != null, editActions, no deleteActions, editEnabled, and editingRow == null. If all hold, it either calls askReadOnly with editReadOnly or calls startEdit, and returns true.

I make this conditional on there being no delete action so that long click keeps its existing meaning on grids that delete. Making long click always edit would change those grids. The editingRow guard keeps a second edit from starting while one is open. The class comment needs the new rule. The test should long-click the R-7 row, change GH78 to GH79, save, come back, and check that GH79 shows and GH78 does not.